The profile location test in the my-area jobs covers only a province that has cities: it picks China, then Zhejiang, then Hangzhou, and checks "Zhejiang Hangzhou". A province with no cities, such as Beijing, should be saved as the place itself, both in the user's profile and on the My screen. Nothing checks that today, so a break there would go unnoticed. The test class's setup also reaches into a click library's internals and throws checked exceptions it no longer needs. It should just reset the shared statics and mark storage as mounted.

Right now `reset()` does four jobs. It reloads the backend, clears `MainActivity.Style` and `MainActivity.mUserInfo`, and mounts external storage. It also uses reflection to flip butterknife's `DebouncingOnClickListener.enabled` back to true. Its comment explains why: the debounce is re-enabled only by a posted task. Because of the reflection, both `reset()` and `setUp()` declare `throws Exception`. MessageJobsTest carries the same hack in its own setUp, wrapped in a try/catch.

I want per-class setup to stop knowing about butterknife internals. I'm removing the field poke from both test classes, not copying it into the new album tests as well. That only works if something shared still re-enables clicks between taps. Probably the harness's click or looper handling does that now, but I still need to check before relying on it. If it doesn't, the second tap in a test will be swallowed silently. Once the reflection is gone, nothing in `reset()` throws, so I can drop `throws Exception` from both methods. I'll also import `Environment`, `ShadowEnvironment`, `Robolectric` and `LoginAccActivity` properly instead of spelling out their full names inline.

The main gap in behaviour is in the location job. It sets `Locale.US` and opens the location screen. It waits for `ll_location` to go `GONE`, because located places are shown in Chinese only. Then it walks China → Zhejiang → Hangzhou and asserts the region and the "Zhejiang Hangzhou" label. It never covers a province with no city list. That path behaves differently: choosing the province has to finish the selection itself instead of opening a city screen. So I'm adding a second pass in the same test. It reopens the location screen from `user_details_location_llt`, picks China, then Beijing. It waits until `profile().get("location")` is "Beijing", then asserts that `user_details_location` shows exactly "Beijing".

The exact match is deliberate. It catches a label like "Beijing Beijing", or a leftover city from the Zhejiang pass, which a substring check would miss. The wait uses the backend profile, not the UI, so the screen assertion only runs once the save has really happened. The locale is still US for this second pass, so I don't repeat the located-row wait. The flow goes straight to the country list.

I'm also tightening the existing wait. The lambda currently calls `location.findViewById(R.id.ll_location)` on every poll. I'll look the row up once into a local and poll only its visibility. It reads more clearly, and it gives me one place for the comment explaining why the row is hidden under an English locale.

Elsewhere, MessageJobsTest swaps its reflection block for the same storage-mounted call and drops its unused `assertNull` import. The new AlbumJobsTest mounts storage in its own setUp. DeviceJobsTest's `home` learns to treat a count of 0 as the add prompt being visible. For this class, the test has to pin down two things. A city-less province saves and shows as its own name. Clicks across several screens in one test keep working without the reflective reset.